The coupon list screen, along with several other paged lists, drives its pull-to-refresh layout through cryptic single-letter calls such as l(), a() and t(boolean). Nobody can tell at a glance which call ends a refresh, ends a load-more, or toggles paging. These should read as the library's own named operations so the paging logic can be maintained and checked.

In CouponTabListFragment, the success path checks whether refreshLayout's state is RefreshState.Loading. If it is, it bumps pageNo, appends rows and calls a(). Otherwise it clears items, adds the rows and calls l(). Afterwards t(false) or t(true) switches load-more depending on whether data.getTotal() equals the adapter's coupon count. showError calls both l() and a(). The existing inline comment "setEnableLoadmore(false)" next to t(false) already says what that call means. From how each call is paired with its branch, a() probably finishes load-more and l() probably finishes refresh.

I plan to swap in finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean) one for one and change no behaviour. The Loading branch, the equality test on the total, and the double finish in showError stay as they are. The same pattern turns up in CouponTabUseFragment, CouponTabGetFragment, RegCardResultListActivity, DabiaoActivity, Dabiao2Activity, WoDeJiangLiActivity and probably other files, so they should all change together. After the change, a test should check that load-more appends and ends load-more, that refresh replaces the list, and that load-more is disabled once the totals match.